The test for the "52" push-settings answer only checks that Home reopens afterwards. It never checks what settings the server actually stored. It should confirm that the answer goes back under the device's real registration id, and that it carries the sort and paging choices made earlier, so a regression in the stored settings gets caught.

Today pushSettingsAnswerIsSentBackAndReopensHome sets the account id by hand with app().setAccountId("A1001"). It then runs a DataRequest for "52" with reg=r1 and asserts that the next started activity is HomeActivity. Nothing verifies the payload that reaches the server. So if the answer went out under the wrong registration id, or dropped the sort and paging parameters, the test would still pass. I want the test to go through login() as the other market tests do, rather than poking the account id directly.

The plan has three steps. First, seed real settings by fetching "53" with sortKey=2, sortOrder=0, pageIndex=3 and pageSize=30, using ActivityHelper.fetchContent against the same data base URL. Second, run the "52" request as before and keep the HomeActivity assertion. Third, read GCMRegistrar.getRegistrationId(home) and query "52" again under that id. The stored answer should be "0#0;5;2;0;3;0;30". Querying by the device's id, not r1, is what pins down that the answer was sent back with the registration id. This needs the GCMRegistrar and ActivityHelper imports.